The JWT session checker is looked up from whichever Activity happens to be at hand, so tests and callers tie it to an Activity context. It should be obtainable from the Application instead. Then one session state holds across activities: a token stored during login is still seen after a refresh or a later start-up, and a cleared token stays cleared.

Today JwtSessionTest calls JwtSessionCheckerProvider.get with an Activity: the login activity after the login button is clicked, or the GetStarted-like activity returned by comeBack. The checker's token state belongs to the app as a whole, not to one screen. Keying it on an Activity invites a leaked Activity reference, or a different checker per screen. I am changing the provider, in a file not covered here, to take the Application. Each call site then passes login.application or getStarted.application. I am not keeping an overload that takes a Context and unwraps it, because an explicit Application parameter makes the scope clear to anyone reading a call.

Every caller of the provider has to be updated. That probably includes activities such as LoginActivity, which I am also touching to qualify startActivityForResult with this@LoginActivity inside the SSO callback lambda. The tests should pin down three things. After login, hasToken() is true through the application. After expiry and refresh, hasToken() is still true once MapActivity starts. After refresh tokens are revoked, both isAuthenticated and hasToken() eventually become false.